SessionManager exposes two names for the same thing in two places: createHash and computeHash both sign an action, and getCurrentUser and getLoggedInUser both return the signed-in registrant. Callers use different names, which is confusing. Each operation should have exactly one name used everywhere.

In SessionManager, computeHash only delegates to createHash, which does the real work: sha256 of the stored "passhash" plus the timestamp. getLoggedInUser and getCurrentUser each just return user(activity). The duplicates behave identically, so the choice of name is about which one to keep. getCurrentUser carries the doc comment and is already used, for example in QuestionListFragment. computeHash is the name I prefer for the hash. So I move the sha256 body into computeHash, delete createHash, and delete getLoggedInUser.

Other code has to change with it. QuestionListFragment calls createHash when it builds the login params and needs to call computeHash instead. AddQuestionFragment calls getLoggedInUser in two places, the avatar setup and the reporter lookup after refresh, and both need to call getCurrentUser. Other callers probably exist, so I'll search the whole project for both removed names. Behaviour should not change. A test should pin computeHash to sha256(passhash + timestamp), including the case where no passhash is stored and the empty default is used. It should also check that getCurrentUser still returns an empty item when no user is signed in.